Tidy up the Downloader class, which carries needless noise. View lookups for the download dialog use explicit casts that the compiler no longer requires. The chmod call in openFile goes through throwaway local variables. The aim is easier reading and fewer lint warnings, with behaviour unchanged.

When the download dialog is built, the code casts the results of findViewById to TextView and ProgressBar before assigning them to mDlgDlTv and mDlgDlProgressBar. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant and tools flag them. I can drop them as long as the project compiles against an API level where findViewById is generic. That probably holds, but I still need to check the compileSdk setting, because on an older one the calls would stop compiling.

In openFile, the command array str2 and the builder variable each exist only to call start once. ProcessBuilder takes varargs, so I can build and start it in one expression with the same chmod, 644 and sPath arguments. The IOException handling stays as it is. The returned process is still ignored, as it was before. I need no new tests: the existing download flow should still show progress and still open the file exactly as before.